Several classes, this server among them, route basic string work through a project-local StringUtils helper. That work covers prefix checks, parsing an integer with a radix, UTF-8 encoding and decoding, blank checks, trimming, splitting and removing prefixes. The Kotlin standard library already does all of this. The helper's argument order sometimes differs from the library's: its toIntOrNull takes the radix first. That makes call sites easy to misread. Callers should use the standard library's string functions directly, with the same observable behaviour, so the duplicate helper can be retired.

In PassServer, the request line is checked with StringUtils.startsWith(request, "POST /pass ", false), which is case-sensitive, and anything else gets a 404 "not here". Content-Length is parsed with StringUtils.toIntOrNull(10, contentLength), which takes the radix first. The request body and the decrypted plaintext are turned into strings with StringUtils.decodeToString. writeResponse encodes both the body and the status/header block with StringUtils.encodeToBytes. None of these adds anything the Kotlin text functions lack, so the helper is duplication with a different calling convention.

I considered keeping StringUtils as a thin delegating wrapper, but that keeps the confusing radix-first signature alive and adds an indirection for no gain. Calling kotlin.text.StringsKt directly makes every site read like ordinary Kotlin. The one trap is argument order: toIntOrNull becomes (contentLength, 10), so the string comes first and the radix second. encodeToBytes maps to encodeToByteArray. startsWith keeps ignoreCase false, so the path check stays case-sensitive. StringParsing.split is a separate helper, so I leave it as it is here. The decoding behaviour of StringsKt.decodeToString on malformed UTF-8 should match what the old helper did; that still needs a look, although for the body a decode problem would probably surface in the try block as a 403 anyway.

The same migration applies elsewhere. QueueCursor, LibrarySortOrder, ComposeSetters and SwitchedAction use isBlank, trim, replace, removePrefix and split. The split calls move to the library's explicit ignoreCase and limit parameters (false, 0), and the replace calls to an explicit ignoreCase of false. Each file needs the kotlin.text.StringsKt import. Other helpers such as StringPrefixes and StringNumbersKt are outside this sweep.

Tests should pin down three behaviours. First, a request line starting with "POST /pass " passes the check, while a different method, a different path or a different case gets the 404. Second, a decimal Content-Length inside the accepted 1 to 50331648 range is read, while a non-numeric value is rejected exactly as before. Third, writeResponse emits "OK" only for 200 and "Error" otherwise, and its Content-Length equals the encoded byte count, checked with a non-ASCII body whose byte length differs from its character length.